The rotation-speed graph fragment stores the display density in a variable with a meaningless name, `ns`. The evaluation fragment has the same problem, where the density is called `densityDpi` even though it is a scale factor and not a DPI value. Both should use a clear, accurate name so the graph-width arithmetic is easy to read and not misread as DPI. Behaviour must stay exactly the same.

In MTRotationSpeedViewFragment's configuration handling, I read `getResources().getDisplayMetrics().density` into a float named `ns`. I then multiply it by `newConfig.screenWidthDp` to get the graph width in pixels. In portrait the graph takes the full width. In landscape the product is cast to int and then halved, so the division is on integers. The comment right above already says it "converts screenWidthDp to pixels", but `ns` gives the reader no clue to that. MTEvaluationViewFragment does the same calculation under the name `densityDpi`, which is actually misleading, because `density` is a multiplier such as 3.0 and not a dots-per-inch count.

I'm renaming both to `density`, which matches the DisplayMetrics field and the comments. It is a local rename only. Every use lives inside the same method, so only the declaration and the two width calculations change in each file. The cast, the order of operations and the truncation all stay the same. There's no new behaviour to test. Existing layout checks, such as 640 dp at 3.0 giving 960 px per graph, should still pass unchanged.